When I open another screen and then press back, the previous screen comes back blank. On the question search screen the query I typed is gone, and the tabs lose their saveable state too. Each screen should return as it was left for as long as it stays on the back stack. Its state should be dropped once the screen leaves the back stack, so nothing builds up over time.

Today rememberSaveable checks its inputs with composer.changed and calls init when any input changed or nothing is remembered yet. It then stores the result as a plain remembered value. Nothing sits behind it, so the value dies with its composition group. When an entry leaves the composition and comes back, init runs again. The plan is to read a per-entry registry from a composition local and key each value by a "place", which is the composite key hash in base 36, as Compose does. On first creation, or after an input change, I first take a restored value for that place and call init only when none exists. I wrap the result in SaveableStateHolder.Value so the registry can collect live values when the entry is disposed, and I return the inner value. Outside any entry the registry is null, so values are only remembered, as before. The saver stays unused because the holder keeps values as live objects, not serialized ones, and I say so in its doc.

Places can repeat, so restored values are handed back in order. The shell has to provide a registry per back-stack entry and for "tabs", and it has to prune the state of entries that leave the back stack. QuestionSearchScreen should switch its query to rememberSaveable. A test should check that the query survives navigating away and back, that a changed input still re-runs init, and that the state is gone after the entry is popped.